The default chat background does not appear. It is a picture that ships with the app, but asking for it by its bare name looks under the app's storage folder, where it does not exist, so the chat shows no background. The default background should load and display in chats.

Today `loadBitmap` handles a path that does not start with "/" by prefixing `FilePaths.BASE_DIR` and passing the result to `getImageBitmap`. A bundled picture such as the default background is referred to by a bare name, so this builds a path to a file that probably never exists on disk, and the load fails. I could copy the asset into the app folder first and keep the prefixing. But that adds a write step and a second copy to keep in sync. Reading a bare name straight from the app's assets, through `ZangiApplication.getContext().getAssets()`, matches what the name means. Absolute paths keep going through `getImageBitmap` with the `cached` flag as before.

The asset branch ignores `cached` and decodes every time. It returns null on an `IOException`, such as a missing asset, and the stream is closed by try-with-resources. Any caller that still passes relative names for files under the app folder probably needs a look, since those now resolve to assets. A test should sign in, open a chat, and assert that the background ImageView holds a BitmapDrawable whose bitmap equals the app's default background.